The webcam configuration panel has three problems. First, network cameras that require a username and password cannot be opened: the entered credentials are never passed on, so protected IP cameras fail. Second, once the local webcam picker finishes loading, the preview always turns on, even when the user has unchecked the "show webcam" option. Third, after a VLC stream is released, its image panel is left behind in the preview area. Credentials should be honoured when given, the preview should follow the checkbox, and tearing down a stream should leave the preview area clean.

Right now, opening a network cam builds an IpCamDevice from only a name, getNetworkcamURL() and IpCamMode.PUSH. The panel already reads a username and password through getNetworkcamUsername() and getNetworkcamPassword(), but nothing uses them, so any camera behind HTTP auth rejects the connection. The ipcam package has IpCamAuth, and IpCamDevice has a constructor that takes it. I'll create an IpCamAuth only when the username is non-empty and pass null otherwise, so unauthenticated cameras behave as they do now. The username getter probably never returns null, but I should check that before calling isEmpty() on it.

When the webcam picker finishes loading, the code calls showSelectedWebcam(true) unconditionally, which overrides the user's choice. Passing cbShowWebcam.isSelected() instead makes it respect the checkbox. The alternative of hiding the preview afterwards would cause a visible flicker.

In the teardown path, currentVLCStreamer.release() stops the stream, but currentVLCImagePanel stays in newWebcamPanelBox. A later stream or webcam panel would then stack next to the stale one. Inside the streamer branch, I'll remove the panel from the box and clear the reference, guarding against null. Revalidating the box may also be needed; I should see how the caller refreshes the layout.

Tests should cover these cases. Empty credentials must give no auth, while a filled username must pass both values through. With the checkbox unchecked, the preview must stay hidden after loading finishes. Opening and closing a VLC stream twice must leave at most one image panel in the box.